The sign-up screens no longer build against the current shapes of their helpers. LocaleManager's region code can no longer be read or assigned as a plain property, the install-referrer wrapper's lookup method has a different name, the newsletter opt-in use case no longer hands back a plain Boolean, and WrappedResult success values need their type stated. Email sign-up, social sign-up, login, merge and password change should compile again and behave exactly as before: same requests, same analytics, same stored user and region.

SignupViewModel reads and writes LocaleManager.regionCode as a property. It calls referrerWrapper.fetchReferrerDetails() inside the try, so a referrer failure posts Failure and no sign-up request goes out. It posts the opt-in result straight into newsLetterOptInState and sets signUpState to WrappedResult.Success(response) with the type inferred. In LocaleManager, regionCode is now a private var, isIndia becomes a function, and there is an instance field for callers that go through LocaleManager.instance. The property access therefore has to become getRegionCode() and setRegionCode(...). I expect those accessors to be defined somewhere in LocaleManager and still need to confirm that. The referrer wrapper method appears to be named getReferrerDetails now.

I am adapting the callers rather than putting properties back on LocaleManager, because the other callers (LoginViewModel, GettingStartedFragmentViewModel, SigninMergeFragment, SocialSignupViewModel, LocaleManagerUtilsImpl) are moving to the function form too. For the opt-in result I use as? Boolean. That means a non-Boolean return now posts null instead of failing, so observers of newsLetterOptInState must tolerate null, and that still needs a look. The explicit Success<Any> probably matches a LiveData typed over WrappedResult<Any>. The same fix is needed in SigninMergeViewModel and PasswordChangeViewModel.

Nothing else in the flow should change. The "1"/"0" newsletter flag, the ignore-while-active guard, storing the token on the user, saving the user and the analytics map all stay as they are. A test should pin down the following. A successful sign-up sets Success carrying the response and stores the response user's homeCountry as the region. A throwing referrer lookup yields Failure without calling authRepository.signUp. The opt-in state reflects the use case's Boolean.